The grade picker dialog no longer compiles against the current view model and list models. The child list setter wants a mutable list, child lists may be null, and the model's flag properties for wrong-count and custom entries have new names. The dialog should build again and behave as before.

GradeNormalDialog passes the parent's children straight into childAdapter.setNewInstance. It does this from two places: the ParentAdapter4 selection callback and the reload observer, which uses getOrNull on parentAdapter.selectedIndex. The adapter call probably now expects a MutableList. ParentAdapter4 now hands the listener childs.orEmpty(), so the callback gets a non-null read-only list. I could change the adapter's parameter type, but copying with toMutableList() at each call site keeps the adapter as it is. The copy also keeps the adapter from changing the model's own list. In the reload path the chain stays null-safe with ?.toMutableList(), so a missing parent or null childs still clears the child list as before.

The view model's flags appear to be renamed to isShowWrongNum and isShowCustom, so the assignments in the setup code need to follow. A test should pin down that switching the parent shows its children, that a reload with an out-of-range selectedIndex leaves the child list empty, and that both flags reach the model before getGrade runs.